Several Robolectric tests (the mine-tab test, the bought-order test, the payment test) each build the same new-user request by hand, call the backend's create-or-query user endpoint on the main thread, and store the result under "user_info" as the splash screen would. The duplicated setup is noisy and easy to let drift. I want one shared way for tests to get a backend user stored like the splash screen stores it. There is also a stale comment about the home tab compiling that no longer belongs.

Right now RealMineTabTest's storeUser builds a CreateUserReq with a device id (a random UUID by default), runs createUserOrQuery through ApiClient inside TestBackend.onMain, and puts the returned data into ConfigReader under "user_info". It then sets "is_vip" from isMember. RealBoughtOrderTest and PaymentTest repeat the same request-and-store steps, PaymentTest with a fixed "pay-device" id. That copy is the whole problem. Each test file carries the request fields and the imports for ApiService, GsonUtils, CreateUserReq, ApiClient and RequestBodyUtil.

TestBackend already owns starting the server and running on the main looper, so it is the natural home. I'll give it a storedUser(device) that defaults to a fresh UUID, performs the request, stores "user_info", and returns the user. Then RealMineTabTest's storeUser keeps only its own extra step, the "is_vip" flag, and still returns the user. The other two tests can call it with no argument. For PaymentTest that means a random device instead of "pay-device". I should check that nothing there depends on that fixed id. I'm keeping is_vip out of the shared helper because only the mine-tab test sets it.

Afterward this file no longer needs those imports, but it still uses ConfigReader and UUID. The comment about the home tab compiling once RealAiPaintingActivity joins sits in the @Before here and in RealMainScreenTest, and it is obsolete, so it goes too. A test of this should confirm that a stored user round-trips: the user the helper returns matches what is in "user_info", and the existing tab, order and payment tests keep passing.